On video big-image ad items the title and the click and statistics handling are not set up when the item is rendered. They only take effect after the user taps the item, so the first tap probably does nothing useful. They should be ready as soon as the item is shown.

Right now the bind method replaces whatever click listener `applyItemStyle` put on `itemView` with a lambda that calls `bindStatistics` only when the item is tapped. `bindStatistics` is where `ChannelItemRenderUtil.bindTitle` runs. It gets `holder.leftText`, `channel`, `holder.itemView` and `statisticPosition`, so the title text and whatever `bindTitle` attaches to `itemView` don't exist until the first click. That first click probably only does the setup instead of acting. The doc comment even says binding happens on every click, which is the wrong model.

The fix is to call `bindStatistics(itemBean, holder.itemView)` directly during bind and drop the wrapping listener. That also stops clobbering the listener from `applyItemStyle`. I still need to check whether `bindTitle` sets its own listener on `itemView`, and which one should win. The `v` parameter seems unused, since the method reads `holder` directly. Rebinding on recycled holders should be fine because it runs on every bind. I'll update the comments to say binding happens at bind time. A test should check that the title is populated right after binding with no click, and that one click fires the expected action and statistics exactly once.